The input-reading code uses names that hide what things are. In BufferedInputReader the stream buffer field is called buffer2. In SocketConnection the incremental decoder is called session. In checkHeader the expected opcode parameter is called requestId. Anyone reading the wire-protocol code is misled about what each value holds. I want these renamed to say what they mean, with behaviour unchanged.

Right now BufferedInputReader keeps a lazily created StreamBuffer in a public field called buffer2. fill creates it on first use, readInput reads from it at the current position, and reset2 clears it and sets position back to 0. The name says nothing about what it holds, and a second "buffer" is confusing beside WireInputBuffer's own byte buffer. Renaming it to streamBuffer matches its type and keeps it apart from the other buffer. Next to it, SocketConnection.session holds the IncrementalDecoder that WireInputBuffer uses for multibyte string decoding, so it should be called decoder. In checkHeader the parameter named requestId is really compared against the operation field, so opCode is correct there, and the local named head is the responseTo value of the reply, so it becomes replyTo. The header comment has to follow so it names opCode as the cause of 8003.

These are pure renames. The fields are public, so every user in the project has to be updated in the same step, and I still need to check callers beyond the files I'm touching. I'm leaving reset2's name alone for now to keep the scope narrow. No behaviour changes, so existing tests should pass as they are. A header-check test that expects 8004 for a responseTo mismatch and 8003 for an opcode mismatch would confirm the parameters weren't swapped.